Two problems affect the notification screens. Rotating the notification detail screen either stacks a second copy of the red-packet detail or loses the message it was showing, and the red-packet code may stop copying after rotation. Separately, showing the loading layout's error state without an image fails, so no error message appears. After rotation there should be exactly one detail that still copies its code, and an image-less error should still show its text.

In `NotificationDetailActivity`, `onCreate` picks a fragment from the bean's type and adds it to `R.id.container` whenever one was chosen, even if the activity is being recreated. The fragment manager already restores the old fragment in that case, so the container probably ends up with two children. The bean is also saved in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override, which normal recreation probably never calls, so the bean may not come back after rotation. `LoadingDataProgressLayout.showErrorView` passes `mipmapId` straight to `setImageResource`; if that parameter is a boxed type, a null probably throws on unboxing before the message appears.

The fixes belong in those classes. The activity adds the fragment only when `savedInstanceState` is null and saves the bean in the one-argument override. The layout maps a null image id to 0. In this test class I only cover those behaviours. Building the detail activity with `.setup().recreate()` and the intent the list starts when its first row is clicked gives a real restore path, not a faked bundle.

The rotation test signs in the seed user, opens messages from the user centre, and clicks the first row. It then recreates the detail screen and asserts the container has exactly one child. It also long-clicks `R.id.copy` and expects the "已复制红包码" toast, which shows the restored fragment still has its bean. The error test builds the layout directly, calls `showErrorView` with a message and null, and checks that `R.id.rl_message` is `VISIBLE`. For that I need to import `View`, `ViewGroup`, and the layout class.